When someone types a search query before turning on the Sesame integration, then enables it, the search screen keeps showing the same empty Sesame results for that query. It should search again and show Sesame's rows once the integration becomes available, without the user having to retype.

SesameSearchResults.rowsFor caches by query text alone. If the query equals the stored one, it returns the stored rows. Otherwise it clears them and launches a search on Dispatchers.IO. A query typed while ctx.sesame.isAvailable is false gets cached as an empty result. After the integration is switched on, the same text hits the cache, so no search is started and the list stays empty. The cause is that the cache key leaves out availability.

I'll record the availability that was current when the search started, next to the query. A cached result is reused only when both the query and ctx.sesame.isAvailable still match. This covers turning the integration off too: then a fresh search replaces the stale rows. I could have had some enabling path clear the cache instead, but that ties this class to every place that toggles availability. Checking at read time keeps the logic local.

A test should enable Sesame after searching a query, then show the same query again and check that Sesame's shortcut appears. This still depends on something calling rowsFor again once the integration is enabled, which probably needs a look.